When an upload finishes and its staged copy is no longer needed, the uploader clears the staged file reference in the upload store only after the file deletion has run in the background. The queue is processed again in the meantime and can read the row while it still points at a staged file that is already gone or about to be deleted. The stored row should stop referencing the staged copy before the queue looks at it again. The uploader also needs to build against the renamed upload type, status and listener declarations it relies on.

Right now, when an upload reaches the branch where `localUri` is non-null and either the asset is pending and the task is not paused, or the server reported the asset missing (`asset404`), the uploader posts a runnable to `executor` that deletes the staged file. Only in that runnable's `finally` block does it call `dispatcher.perform` to set `task.upload.setLocalUri(null)` and persist the change with `store.updateUpload`. So the database update waits on a background file delete and then queues a second hop back onto the dispatcher.

This is where the stale read comes from. Further down the same path, `processQueue` runs again and reads the row back from the store. Its store work is queued on the dispatcher first, so it can see the old local URI. The queue may then treat a staged copy that is being deleted as still usable. As I understand it, the dispatcher runs its callbacks in order on one handler. If I queue the clearing callback directly, before the executor post and before `processQueue` queues its own read, the row is already cleared when the queue reads it.

I'll move the clearing block out of the `finally` and call `dispatcher.perform` directly, ahead of `executor.post`. The delete runnable then only deletes and logs on `IOException`. The delete still uses the captured `localUri` variable and does not read from the task. So setting the task's URI to null first does not change which file gets deleted. The other obvious option is to make `processQueue` wait for the delete to finish, for example by chaining it from the executor. That delays queue progress behind file I/O for no benefit, because the row only has to stop naming the staged file. It does not need the file to be gone first.

As for edge cases: if the delete fails, the old code still cleared the row in its `finally`, and the new order clears it regardless. So a failed delete still leaves the row without a staged reference, and the failure is only logged. If `updateUpload` fails, the existing error log stays. The in-memory task is mutated inside the dispatcher callback, as before. I still need to confirm that no other path re-reads `task.upload`'s local URI between this point and the callback running.

The file also has to follow type moves elsewhere. The nested `BucketScope`, `MediaType` and `UploadTrigger` now come from `UploadTypes`, and the priority lookup goes through `UploadTypes.getUploadPriority`. The status values passed to `setUploadStatus` now come from `UploadError`, and that helper's parameter type changes to match. Whether `UploadError` still exposes `isTerminal` needs a look. The completion path calls `setMediaType(asset)` where it called `setServerAsset(asset)` before. The `@Override` annotations on `addListener`, `setTypeEnabled`, `pauseAll`, `resumeAll`, the cancel methods, the fetch methods, `enqueueUpload` and `cancelUpload` go away. That is probably because `UploadListeners` no longer declares them, and I should check that callers still reach these methods through the concrete type.

A test should finish an upload whose staged copy needs cleanup, then check that the next queue pass reads the row with a null local URI and does not pick up the deleted file. It should also check that the staged file is still deleted. A third case forces the delete to throw and confirms the row is still cleared. Both the pending-asset case and the `asset404` case should be covered.